When a bounty is claimed, the broadcast appears in chat as "7Der Spieler …": a literal "7" follows the prefix and the text is not grey. The default message should read "Der Spieler …" in grey, matching the other bounty messages. The test should also check the whole line, not only its tail.

The default for bounty.broadcast.removeBounty in LanguageConfig begins with "%prefix%7Der Spieler". It lacks the ampersand before 7, so the colour code is not translated and a bare "7" prints after the prefix. The neighbouring addBounty default starts with "%prefix%&7", which shows the intended form. The fix is to add that ampersand to the default. The other messages already use "&7" after the prefix, so nothing else in that block needs touching. Whether add2Config with false rewrites values already saved in existing language files still needs a look; probably servers with the old file keep the broken text until they edit it.

For the broadcast line, the bounty test only checks that the output ends with "§ca§7 wurde von …", which starts after the broken spot, so it never caught the bug. I will widen the expected suffix so it starts at the rendered prefix "§8●§r " followed by "§7Der Spieler §ca". That pins down the translated colour code right after the prefix.